The history screen's composable calls its Compose building blocks through short, unclear helper names instead of the library functions they perform. Collecting view-model flows as state, creating remembered state, setting the measure policy, the invalid-applier failure, sp sizes, rounded-corner shapes, string lookups, rotation, spacers and restart flags all go through these helpers. That makes the screen hard to read, review and debug, and the same problem repeats in the start-chat, delete-history and logout screens. Each of these calls should name the real Compose API, and what users see and how the screen behaves must stay exactly the same.

Today HistoryScreen reads its state through calls such as l8.a_2.s on historyViewModel2.conversations, isLoading and the isDarkMode flow. It creates its remembered values with l8.a_2.a0 and shapes text with a1.c_2.y(16) or a1.c_2.y(25). The code around them shows what they are for. The comment says conversations, loading and dark mode are "collected as state", and the results are typed MutableState and State. The remember blocks store a Boolean.FALSE, an empty string and a 0.0F float behind the emptyMarker check. The fontSize values feed a TextStyle, and c0.f_2.a(size16) is assigned straight into a variable typed RoundedCornerShape. The names say nothing about any of this, and the applier failure path is worse: it goes through a helper in a package with no obvious link to composition.

I plan to replace each helper with the Compose call its role points to. Flow-to-state becomes SnapshotStateKt.collectAsState, and state creation becomes SnapshotStateKt.mutableStateOf. The node update becomes Updater.set, and the applier failure becomes ComposablesKt.invalidApplier. Sizes use TextUnitKt.getSp, and the shape comes from RoundedCornerShapeKt.RoundedCornerShape. The other helpers map the same way. The strings for R.string.history, empty and no_history come from StringResources_androidKt.stringResource. The loading icon's rotation uses RotateKt.rotate, the gaps use SpacerKt.Spacer, and the restart lambda's changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags. The argument lists stay the same in every case: same receivers, same composer, same numeric flags such as 6, 24624 and 27654. That keeps the composition slot layout and the changed-bit protocol untouched. The comment about bit 1 meaning "defaults already resolved" only holds if the flags pass through unchanged.

I could write small wrappers with readable names, or leave the helpers and add comments. Either way a reader would still jump through an extra layer to learn what really runs. Calling the library directly is clearer, and it matches the calls this file already makes by full name, such as PainterResources_androidKt.painterResource, BorderKt.border and LayoutKt.materializerOf. I am deliberately not touching b6.c_2.f, b6.c_2.g or a3.g.d yet. Their roles, mixing the composition-local update with the content invocation and closing several groups at once, are less obvious from one call site. They deserve a separate, careful look rather than a guess.

The cases to watch are the ones where the return type carries meaning. collectAsState must still give a MutableState and State that the rest of the function reads through readBoolean and getValue. mutableStateOf(0.0F) must still hold the angle the rotation animation reads. The invalidApplier call keeps the following "throw null", so the control flow the compiler sees does not change. The TopBar title has to keep resolving R.string.history through the composer during composition so it follows configuration changes as before.

The same substitutions belong in the other composables that use these helpers: StartChatScreenKt, DeleteHistoryDialogKt and LogoutDialog. There, BackgroundKt.background also takes over from a4.a_2.o, and the imports switch from the unclear class to ComposablesKt. Other screens probably use the same helpers too and should be searched so the naming stays consistent across the app.

A test should fix what users can see. With loading on, the rotating icon appears. With no conversations, the empty_list image appears, or empty_list_dark in dark mode, with the "empty" and "no_history" strings. The search field starts empty, and its border switches to AppColors.primary when it gains focus. The history title appears in the top bar. A recomposition test that changes conversations in the view model should show the list updating. That confirms collectAsState is wired to the same flows.